The item views used on the focus and timer screens (the stepper rows for pomodoro duration, short break, long break and count, the countdown duration stepper, the auto-break switch row, and the plain text rows in the statistics card) carry a "DalreTro" name that says nothing about what they are. Anyone reading the timer or statistics code has to open the class to learn that it is a focus setting row. These views should be named for what they are, focus setting items, everywhere they are used, with no change in how any screen behaves.

Today ChooseTimerFragment works with two of these views under their unclear names. When it builds the pomodoro binding, it looks each child up by id with ViewUtils.findChildViewById and casts the stepper and switch children to StepDalreTroItemView or SwitchDalreTroItemView, returning null from the pomodoro block when a view is missing. It then casts the binding fields again in several places. It configures the steppers with setSteps (25, 5, 10 and 4 as initial values), links the duration stepper to PomodoroChooseTimeView through setOnStepChangeListener, reads value from each stepper to build a PomodoroTimer, and writes values back with setValue and setSwitchChecked when an existing timer is restored. None of that logic is wrong. The only issue is that the type name at every cast hides what the view is.

I want a plain rename to StepFocusSettingItemView, SwitchFocusSettingItemView and TextFocusSettingItemView, with behaviour left exactly as it is. I could add a typealias and keep the old classes, but then two names would live side by side and new code would keep picking up the old one. Wrapping or subclassing makes even less sense for something that is only a naming problem. Renaming the classes and every reference in one go keeps a single name in the codebase. In this fragment that means the two imports, the casts inside the findChildViewById block, the casts in the stepper setup and the duration listener, the reads that build the TimerEvent, and the writes in the restore path.

The rename reaches past this file. CountdownChooseTimeView casts its duration field the same way for setSteps, setOnStepChangeListener, setValue and the CountdownTimer it returns. PomodoroChooseTimeView calls setValue on the stepper, and PomodoroItemSelectListener calls setStepWithoutListen. StepClickListener takes the stepper in its constructor and calls the @JvmStatic companion functions onPreviousClicked and onNextClicked, so their parameter types move too. The same applies to the switch view's static setSwitchChecked. The KDoc on StepChangeListener and StepClickListener names the class in prose, so it should follow. TagChartBinding's constructor takes the text and switch variants as parameters and needs the new types.

The edge case I care most about is inflation. The layouts probably refer to these views by fully qualified class name. If any XML still says StepDalreTroItemView, the code will compile but the screen will fail to inflate at runtime, or findChildViewById will return a view that cannot be cast. I need to search the layout resources, and any keep rules or reflection that name these classes, for the old names. The same goes for data-binding adapters that might call setSwitchChecked by its static signature.

The package stays com.solviria.offscreen.focus.itemview, and only the simple class names change, so imports change in their last segment. The step index bounds in onPreviousClicked and onNextClicked, and everything else inside the classes, are left alone. I am not fixing or reworking any of the stepper behaviour while I am in here, so the change stays easy to review.

A test should confirm that nothing observable moved. The choose-timer pomodoro layout should inflate, and every child lookup should succeed with the renamed types. The steppers should start at 25, 5, 10 and 4. The TimerEvent built from them should carry those minute values converted to milliseconds, along with the switch state. Restoring a PomodoroTimer should put the same values back into the steppers and the switch. A similar check on the countdown view's getCountdownTimer, and on the statistics card's binding inflating, would cover the other call sites.